The animation and bounds code is hard to read because of unclear names. The animator's parameters are called things like `_dur`, `ks` and `_n`. The row-growing helper for cell arrays has a name that says nothing about what it holds. The per-entity values passed when building and refitting bounds are named as if they were a width and height, when they are really insets. Some comments and fields also use names that don't match what they refer to. I want these renamed to say what they mean, so the code can be followed and maintained. Behaviour must not change.

Today `Animator` has two `addFrames` overloads. One takes `GameImage[] imgs` with a duration called `_dur`. The other takes `MapCell[] ks` with `dur`. `setAnim` takes its animation index as `_n`. Both overloads grow the parallel arrays through `Bounds.expandKRows`, `expandIntRows` and `expandIntArray` once the last row of `frames` is filled. The "K" in `expandKRows` tells a reader nothing. Its siblings are named after the element type they grow, and this one actually grows `MapCell[][]`. Naming it `expandCellRows` makes it fit that pattern. I'll rename the parameters to `duration`, `cells` and `anim`, and rename the Bounds helper to `expandCellRows`.

I'm keeping this to pure renaming. The two overloads look similar enough to merge, but they measure frames differently. The cell overload reads the whole source image's width and height through `cells[i].image`, not the cell's own size. Merging them would quietly change frame sizes. For the same reason I leave the integer division of the duration across frames exactly as it is. I also leave `setAnim`'s reset condition and its assignment of `loopsLeft` untouched. Because these are parameter renames, every use inside each method has to move together. That covers the division, the loop bound, the image lookups and the comparisons against `currentAnim`. A missed occurrence of `ks` or `_n` would simply fail to compile.

The wider problem is the fields `boundsWidth` and `boundsHeight`, which are probably declared on `Entity`. They are passed into `new Bounds(...)` and `bounds.fitTo(...)`. Enemy sets one of them to -15. Collectible2 already describes its 40 as a "vertical bounds inset". So they are insets, not sizes, and I'll rename them to `insetX` and `insetY`. That touches Particle, Collectible, Powerup, Collectible2, Enemy and Player, along with the field declaration.

While I'm there, I'll fix a few other names and comments:
- Powerup's constructor parameter `i` becomes `aType`.
- Comments that say "session" where they mean the player sprite will say "player".
- In Player's `spawnScoreText`, the list it adds to becomes `EffectsManager.scoreTexts` instead of `physics`.
- Its `owner` field becomes `current`.

Every other reference to these names across the project still needs a look so nothing is left dangling.

A test should pin down that behaviour is unchanged. For three images and 1000 ms, each frame duration should be 333. For cells, frame width and height should come from the source image. A second `addFrames` call should grow every parallel array by one row. `setAnim` should reset `currentFrame` only on a change of animation or an explicit restart, and should always replace `loopsLeft`.